The seamless reader keeps the pages of the previous, current and next chapter in one shared list. The base fragment and both the horizontal and vertical readers use it. The list's name carries a trailing "1" that means nothing, and comments and Javadoc repeat that name. Readers of the code are left wondering whether a second list exists somewhere. Please give the list a plain name and bring every comment that mentions it in line. The readers should behave exactly as they do now: same paging, chapter switching, loading and removal.

The base seamless reader fragment keeps one protected list, pages1, of MangaPage objects. It holds the pages of prevChapter, the current chapter and nextChapter, so scrolling crosses chapter borders. Almost everything reads or writes it. addPage inserts at the front or the end. moveToHeldChapter scans it for the first or last page of a held chapter. The page-turn code bounds the index by its size. announcePageLoaded and setPageState search it by chapter id. onMangaPageChanged and getPageView index into it. When a chapter is opened afresh, the list is cleared.

The subclasses use the same field. The horizontal reader adds pages to it directly, at the front when exactly one of rightToLeft and toStart is true, and passes it into a PageAdapter. The vertical reader wraps it in an ArrayAdapter. It loads and clears per-page props from it and removes a chapter's pages from it backwards.

The "1" suffix carries no meaning I can find. There is no pages2 or pages beside it, so the name implies a second list that does not exist. It also leaks into prose: the class Javadoc, the comment about held chapters, the moveToHeldChapter Javadoc and the MangaPage.index doc all say "pages1". I want the field called pages and every mention in comments changed to match. I would rather do a plain rename than wrap the list in an accessor such as getPages(). The subclasses add to the list, remove from it and hand it to adapters, so an accessor would only add indirection and change nothing.

The rename needs care in a few places. "pages" is a common word. MangaPage already reaches mp.chapter.pages, which is ChapterItem's own list. That stays qualified, so it does not collide, but I have to make sure each rewritten reference points at the fragment's list and not the chapter's. BaseReaderFragment probably declares no field called pages, but I still need to check, because a new field here would otherwise hide one there. I also need to check both subclasses for any local variable or parameter named pages that would now shadow the field inside a method. The horizontal reader's PageAdapter constructor parameter is a separate scope, so passing pages into it is fine. Since the field is protected, other code in the same package or other subclasses may also refer to pages1. Searching the whole project for the old name covers that.

Behaviour must not change. The vertical reader's comment says its adapter wraps the list directly, so changes show up after notifyDataSetChanged. The field therefore stays the same single instance, created once and only cleared, never reassigned. A rename keeps that intact. Comments that describe the old name's role get reworded only as far as the name goes. That leaves unchanged the note in setPageState about the real page coming before its ad page, and the note on skipping ad pages in announcePageLoaded, since neither mentions the name.

For checking, the project has to compile with no remaining reference to pages1 anywhere. A text search for the old name should come back empty in code and comments alike. A test would pin down a few behaviours that depend on the list. Adding a chapter's pages at the front or back keeps the expected order. A page turn stays within bounds at both ends. Moving to a held chapter lands on its first or last non-ad page. Removing a chapter in the vertical reader drops exactly that chapter's pages. All of these should give the same results before and after the rename.